The header-block reader is written against types and methods with unclear names (h_2, p, w, b, d), so it is hard to read and doesn't fit the rest of the networking code, which now runs on OkHttp. It should read a header block into OkHttp's own headers object from an Okio source, keeping the same behaviour.

Right now HeadersReader takes an h_2 source and reads lines with w(bytesRemaining). It takes each line's length off the shared budget of 256*1024 and feeds lines into a p.a_2 builder through b(line) until an empty line, then returns d(). The logic is fine. The problem is that nobody can tell what these names mean, and the rest of the networking code already uses OkHttp types. So I'll swap them for BufferedSource, readUtf8LineStrict, Headers.Builder and build(), and keep the loop, the budget and the empty-line stop unchanged. I'll add lines with addLenient$okhttp. That is OkHttp's internal entry point as Java sees it, and it accepts odd lines the strict add would reject.

readUtf8LineStrict is declared to throw IOException, so readHeaders now throws IOException rather than EOFException. Callers that catch only EOFException probably need a look. A test should pin three things: a block of name/value lines ended by an empty line comes back as matching Headers, a stream that ends before the blank line throws, and a lenient line without a normal "name: value" shape is still accepted.